When the handler class named in a sub-dataset filter cannot be used, the query should return no rows instead of running without the intended restriction. When a parameter cannot be substituted, the inline error text should still replace the placeholder cleanly rather than break the substitution.

When the pattern matches, SubDataSetCtrl takes the handler class name from group(1) and tries to use it inside a try block. If that fails, refSub probably keeps whatever it held before, which can leave the sub-dataset unfiltered. I will set refSub to " 1 = 0" right after reading the class name. A successful handler overwrites it, and any failure leaves a condition that matches nothing. Denying by default is safer than exposing rows the handler should have filtered out. A test should give a class name that does not exist and check that the condition is " 1 = 0".

For an unknown parameter, the fallback text wraps the name in PARAMPRE and PARAMLAST and is then passed to replaceFirst as the replacement. The pattern escapes those markers, so they are probably regex-special characters. In a replacement string a character such as '$' can make replaceFirst throw. Even if it does not, the message puts the placeholder back into the text. The message will name only the bare param. A test should check that a missing attribute gives "参数<name> 无法替代！" with no markers.